The diplomacy background thread keeps its parent screen and target country ID in fields with unclear names, and run() copies them into locals before use. The thread should expose readably named fields used directly, without breaking other code that still reads the old fields.

Today DiplomacyThread's constructor stores the MultiPlayerGameDiplomacy instance in this$0 and the country ID in val$DCountryID. The first thing run() does is copy them into locals named diplomacy and DCountryID, and then it posts the dialog work through diplomacy.runOnUiThread. I want those two names to be real final fields, set in the constructor, so run() uses them directly and the aliasing line goes away.

I could just rename the old fields, but something else probably still reads this$0 or val$DCountryID, most likely the MultiPlayerGameDiplomacy$1$1 helper that is built with this. That still needs a look. Until it is checked, I keep the old fields and assign them from the same constructor arguments. Because every field is final and set once from those arguments, the pairs cannot diverge. A test should confirm that the posted dialog still targets the same country ID and activity as before.